When the panel receives a scene, its working copy is built by a serializer fed from the network state's resource store. The copy should instead be resolved against the level the client currently has loaded, so the drawn scene matches what the player actually sees.

Right now `setScene` deep-copies the scene with `XmlUtils.copyObject`. It passes a `BaseSerializer` built from `game.getResources()` and a value reached through `game.getNetworkState().getResources().getStore()`. That ties the copy to networking state, when the thing being copied is level content. The level's own lookup, reachable as `game.getClientState().getLevel().getLookup()`, is the natural source for resolving references inside a `MapBase`. So I'll hand that to the serializer and leave the rest alone. Health is still carried over by hand, and the placement is still reset to scale 1 so the panel's own scale sizes the drawing.

`BattleResultPanel` copies its `mapView` the same way, so it gets the identical swap to keep both copy paths consistent. Any other `BaseSerializer` callers probably need the same check. One open edge case is whether `getLevel()` can be null when no level is loaded, which still needs a look. A test should confirm three things: the copied scene is equivalent to its source, health matches, and the placement scale comes out as 1.